In the practice answer list, pull-to-refresh and load-more can leave the screen out of step with the data. A failed refresh clears the list without redrawing it, and a failed load-more skips a page on the next try. Parsing errors can also block further refreshes.

In the success callback, practiceAdapter.notifyDataSetChanged() is called only inside the branch that loops over rowsObjon. If that branch is skipped, listData may already have changed, for example by being cleared on a refresh, but the RecyclerView is never told. If parsing throws, the catch only prints the stack trace and leaves mIsRefreshing set, which probably blocks later pulls. In the failure callback for pull == 1, listData.clear() runs without a notify, so the adapter holds stale rows. That is an inconsistency that can crash the RecyclerView. For pull == 2, pages was probably already bumped before the request, so a failure loses that page.

I'll move the notify out so it runs whenever the success block handles data. I'll reset mIsRefreshing in the catch, notify after the clear on refresh failure, and decrement pages on load-more failure. Tests should check that the list is redrawn empty after a failed refresh, that a retry after a failed load-more asks for the same page again, and that refreshing still works after a parse error.